The response models in the model.v4 package tie their JSON keys to fields with an annotation that has the unclear name b_2, whose only attribute is a. This makes the mappings hard to read and check. The models should declare the mapping with Gson's standard serialized-name annotation, keeping the same keys and field names.

Right now DoctorMeetingInfo imports com.b.a.a.b_2 and uses b_2(a = "...") to map fields such as createAt to create_at, illnessId to illness_id, and drName to dr_name. Fields like ask and sex carry no annotation, so they are matched by their field name. Many other models in model.v4 and its chat and ad subpackages use the same pattern. These include CourseDoctorInfoFetch, ChatDataModel, DoctorSignInfo and MessageList. Fixing one class alone would leave the package mixed, so I switch all of them together to com.google.gson.annotations.SerializedName.

Each key string must stay exactly as it is, and so must each Java field name. Unannotated fields stay unannotated. Once nothing imports b_2, I still need to check whether the class can be dropped and whether Gson is already a declared dependency. A test should parse a sample DoctorMeetingInfo JSON and assert that create_at, illness_id, cid_info, spec_name, patient_name, patient_role and dr_name fill the right fields, with ask and sex still filled by name.